The conversation screen base class still implements the old consult callback, from the older listener package with its onConsultResult method. Consult results now come through the newer callback in the listener2 package. The screen should implement that one, so consult results keep reaching it.

BaseConversationActivity imports ConsultCallback from the qcloud listener package and overrides onConsultResult(type, code, data) with an empty body. The newer ConsultCallback lives in listener2, and its method is probably named onResult with the same three parameters. If the activity stays tied to the old interface, it probably does not compile, or it stops getting consult results, once callers pass the listener2 type. I will switch the import to listener2 and rename the override to onResult, keeping the signature and the empty body. Subclasses that override onConsultResult have to be renamed as well, or their @Override breaks. I still need to check which classes reference the old interface.

Keeping both interfaces with an adapter would be more work for no gain, because the body does nothing. A test should confirm that the activity is a listener2 ConsultCallback and that a result delivered through onResult does not throw.